The XSL-based connector generator handles plain functions, classes, fields and globals, but it does not yet handle addresses. Pointers, including function pointers, and C++ references inside a struct, and functions that take or return pointers, do not come through as usable Java API. Generated connectors should expose these as com.sun.nc.Address values. A reference field should instead read and write the value it refers to. Without this, real native libraries that pass pointers around cannot be wrapped.

Today the XSL code generation test builds a connector from a CDF filtered down to gen_add, gen_half, gen_count, twice and the by-value/by-reference set. It checks calls, class construction, a field setter and getter, and a variable. Nothing it covers involves a pointer type, so pointer and reference mappings in the templates are probably missing or incomplete. I plan to add a native struct Slots that holds a data pointer, a function pointer fn and an int reference ref. I also need helpers: slot(int) returns a pointer to an element of a static array, peek(int*) dereferences it, apply(fn, int) calls through a function pointer, and get_dbl returns a pointer to a doubling function. I extend the CDF filter so the braces and members of Slots are kept. The generator then has to map pointers and function pointers to Address, both as parameters and returns and as field types. For a reference member, the getter and setter should go through to the referenced int rather than expose an address.

The test should pin down several things. Constructing Slots from an Address binds ref, so getref returns 3 for slot 2, assuming the array holds 3 there. setref(9) writes through, which peek on a fresh slot(2) shows. getdata yields an Address that peek can read, giving 1. getfn and get_dbl both give callable function addresses, which apply checks with 20 → 40 and 5 → 10. The native fixture values must match these expectations.